When XLIFF targets are applied back to an XPT layout, two things go wrong. A span or div whose marker number is a prefix of a later marker (for example 1 and 10) has its closing marker found too early, which garbles the text. And when a target cannot be applied, the Content element can end up half-rewritten. Bad targets should leave the original content untouched.

In createNewElement, when a child is a span or div, the code finds the closing marker by searching targetText for PLACE_HOLDER_START plus placeHolderNum, without the trailing PLACE_HOLDER_END. With a span holding marker 1 and markers 2 to 10 inside it, the search for marker 1 probably matches the start of "[&10]" before the real closing "[&1]". The substring handed to the recursive call is cut short, and the element is rebuilt wrongly or an exception follows. The fix is to include PLACE_HOLDER_END in the search string, so only the exact closing marker matches.

The second problem is in the caller. The surrounding try/catch logs "There is a problem in the target value…" but does nothing else. Whatever createPlaceHolderMap or createNewElement already did to contentElement before the throw stays in place, so the output probably holds a half-built Content. I will take a deep clone of contentElement before the try. In the catch, I empty the element and move the clone's children back, leaving the original content exactly as it was. The log message does not change.

The test should pin down both cases. First, a unit whose target uses a marker its source lacks must keep "Hi <span>bold</span>". Second, a two-span unit with nine breaks must produce "<span>A</span><span>B…</span>" with all breaks inside the second span, which only works if marker 1 is not confused with marker 10.